On the recently played page's albums tab, which the mine tab's history entry opens on the main screen, edit mode does not work. Pressing edit does not bring up the main screen's floating edit bar. Tapping an album still runs its normal row action instead of selecting it. The check boxes and the delete count do not follow what the user picks. The user therefore cannot remove albums from listening history. List-based pages should behave like the recycler-based ones: taps select rows, the bar shows a matching count, and a confirmed delete removes the chosen albums from the tab and from the stored history.

Today `EditModeDelegate` handles edit mode for ListView pages. It only sets its own state: it stores the adapter, clears its `selected` set and tells the callback. It never shows the floating bar. Exiting edit mode never hides it. Nothing outside the delegate learns which rows are chosen. `ListDelegate.performItemClick` always passes the tap to the page's row handler, so in edit mode a tap opens the album. `toggleSelectAll` fills the local set but tells only the callback. After a selection changes, only the callback hears about it, so the rows' boxes and the bar's remove count stay stale.

`RecyclerEditModeDelegate` already shows and hides the bar for recycler pages. Rather than copy that code, I am making its show and hide logic into static `showBar` and `hideBar` methods: `showBar` takes the list view, the mode, a listener and a supplier saying whether edit is still on, and `hideBar` takes only the list view. Both delegates then share one path. My delegate keeps the `listView` so it can hide the bar on exit and reach the page. The supplier reads `editMode`, so the posted runnable does nothing if edit already ended. The listener's dismiss exits edit mode. Its action click does nothing, because the page is expected to set its own listener for delete.

For selection, I am adding a public `toggleSelected(position, id)`. `ListDelegate` calls it when edit mode is on, subtracting the ListView's header count so the position indexes the adapter and not the list. Each toggle, select-all and clear is mirrored into `EnvManager`'s selected list, which the delete path probably reads, so it receives the row id along with the position. `onSelectionChanged` refreshes the adapter when it is a `BaseAdapter` and updates the floating widget's remove count when the context is a `MediaPageCallbacks`. Pages outside the main screen skip the bar but still get their rows refreshed. `EnvManager` is cleared on enter and on exit so an old selection cannot leak into the next edit.

A test should drive the real flow: launch the main screen and open the history page on its albums tab with a couple of saved albums. Then tap edit, tap one album, press the floating bar's delete and confirm the dialog. It should check that the album is gone both from the tab and from `RecentPlaylistDao`, and that the other album remains.